The layout listener that positions the search dropdown carries needless locals. One is a copy of its own searchView field, and one is a padding value that is computed only to be assigned to offset. Tidy it so the code reads plainly, without changing how the dropdown is placed or sized.

In onLayoutChange the listener first copies this.searchView into a local of the same name, which shadows the field. That local adds nothing, since the field can be used directly. Further down, in the branch where the SearchView is iconified by default, it computes dropDownPadding from the icon width plus the left text padding, then assigns that to offset and never uses it again. I'll drop the shadowing local and assign the sum straight to offset. The comment already explains what the value means, so a separate name isn't needed.

Behaviour should not change. The same anchor lookup on search_edit_frame, the same width guard and the same offset of 0 in the non-iconified branch all stay as they are. I'm doing similar inlining in the click listeners. A test would assert the dropdown offset in both iconified and non-iconified states before and after this change.